The set-home command reads and holds the player's location up front, before it knows whether a home will be saved at all. That capture is only needed in the branch that stores a new home. It should be fetched exactly where it is saved, so the command stays simple and easy to follow.

Right now onCommand casts the sender to Player and immediately stores player.getLocation() in a local curLoc. Then it checks the "hasHome" key in the config. Only the else branch, where no home exists yet, uses curLoc: it writes it under the "homeLoc" key next to setting "hasHome" to true. In the other branch the local is probably never read, so the lookup there is wasted. It also splits the read of the location from the one place that uses it.

I'll drop the local and call player.getLocation() inline in the config set call. With that gone, the org.bukkit.Location import has no users in this class and should go too. I don't expect any change in behaviour. The location is still taken during the same command call, before the confirmation message is sent. I'm leaving the key strings alone, including the missing dot between the UUID and "hasHome"/"homeLoc". A quick check should confirm that a first /sethome still stores the player's position and that a repeat call follows the existing-home path as before.